On the device pages, the plan page asks the server for its data when it is shown. If the user swipes to another page before the reply comes, that late reply still acts on the plan page even though it is no longer on screen. A late reply should be dropped, and when the user comes back to the plan page it should ask again and show the result, such as the "获取里程失败" message.

When page 11 of the device pager becomes current, it sends a request for the plan and mileage. The reply handler probably does not check whether that page is still the one on screen. So a reply that arrives after the user has moved to page 14 is still handled. It can touch views that are no longer visible or leave the page thinking its request is done, and that probably keeps a later visit from asking again. I want the reply to check on arrival whether its page is still current and return quietly if not. I also want any in-flight state cleared, so that showing the page again sends a fresh request. I prefer this to cancelling the network call: the callback path is the one place every reply passes through. I still need to see how the other pages handle stale replies.

A test should sign in with auto update off and open the items at page 14. It then goes to page 11 and straight back to 14, and waits about 1500 ms so the reply lands while page 11 is away. Returning to page 11 must then produce "获取里程失败". One weakness: if the late reply still toasted while the page was away, that toast would already match and the wait would pass at once. Resetting the toasts before returning would let the test tell the two cases apart.